In the collections report, if the "to" date field holds a half-typed date such as "31/03" (day and month, no year) and the user taps it to open the calendar, the picker does not open properly. It should open on today's date, as it does for an empty field, so an unfinished entry never blocks choosing a date.

The handler behind `mostrarDatePickerDialogHasta` reads `etFechaHasta` to decide which day the `DatePickerDialog` starts on. It probably splits the text on "/" and expects three parts. With only one slash there is no year part, so it either fails on the missing index or builds a nonsense date. I want a simple rule: seed the picker from the field only when the text is a complete date, and fall back to `Calendar.getInstance()` otherwise. I do not want to guess the missing year, for example by borrowing the current one, because a partial date is ambiguous and today is a predictable start. The "from" date handler probably parses the same way and needs the same check.

The regression belongs at the end of the existing report test, after the totals checks. It sets "31/03", calls the handler with a null view, idles the main looper so the dialog actually shows, and takes `ShadowDialog.getLatestDialog()`. It should pin that the picker's year equals the current year. The half-typed input has no year of its own, yet a year borrowed from today would match too, so the current year alone does not show the fallback was used.